The directory screen has two related problems. First, its tab pages stay attached to the activity after the user leaves the screen for another menu, so leftover pages pile up and may be found by mistake. Second, the timestamp stored for a directory tab, such as the Gujarat cities tab, is the newest update time across all stored cities of any type. A newer NRI city therefore pushes the Gujarat stamp forward, and later Gujarat changes can be missed on the next sync. Each tab's stamp should follow only its own cities, and leaving the screen should leave no pages behind.

Today DirectoryFragment builds MyPagerAdapterDirectory with the activity's support fragment manager. Tab1Fragment, Tab2Fragment and Tab3Fragment are therefore owned by the activity rather than by the fragment that shows them, and they outlive the screen when the user switches menus. The stamp query that runs after the cities are stored reads DirCityTable ordered by updatedAt descending with no type condition. So whatever is saved under prop is the newest city of any type. That explains the cross-tab drift.

The cleaner fix is to give the adapter getChildFragmentManager(), so the pages follow the parent fragment's lifecycle, rather than removing them from the activity by hand when the view is destroyed. The stamp query gets a where "type = ?" filter on the same type the tab was fetched for. One consequence is that test helpers that look for pages in the activity's manager will stop finding them. In this test, tabGrid has to search ShellJobTest.shown(main).getChildFragmentManager() instead. The career guidance and Yuva Parichay Setu helpers need the same switch, and I'm adding assertNoPagesLeft to ShellJobTest for them to share.

The state-list test should pin down both behaviours. Before opening the directory, I give the city at index 3, an NRI city, an updatedAt of 2026-01-05 10:00:00, which is newer than anything else. Later I add a copy of the first city as Vadodara with cId 8 and updatedAt 2026-01-02 10:00:00. Then I select menu 11111 and assert that no Tab1Fragment remains with the activity. I select menu 6 again, idle the main looper, and wait for the new pager's adapter. Finally I check that Constants.TT_DIR_TAB1 holds 2026-01-02 10:00:00. With the unfiltered query it would be the NRI city's later stamp. Reopening also checks that the pager is rebuilt cleanly after its old pages are gone.